The firmware limitation warning (fw_limitation_warning) is not shown the same way on every screen. The Phone lost screen uses its own permission-style helper, while band settings, weather and the drawer actions use the firmware-limit utility. The Phone lost screen should give the same warning in the same way, so users see one consistent message everywhere.

Today PhoneLostActivity shows the firmware limitation text through PermissionHelper.showWarning at the end of its setup. The update-firmware screen goes through NoticeHelper.show, and the band settings, weather and navigation code call FirmwareLimitUtils.showWarningToast. So the same string reaches the user through three paths, which may well look or behave differently. I am giving FirmwareLimitUtils a single entry point, showLimitationWarning, and pointing every caller at it, Phone lost included. The drawer's band-settings case relies on the boolean result to decide whether to open settings and to set the firmware-limit-warned flag, so that return value has to keep its meaning. Phone lost ignores the result. I keep the same string resource so the wording stays the same.

While I am in this file, the API 26+ branch calls NotificationChannelHelper.ensureChannel() and then builds its own NotificationChannel from notif.getChannelId() with IMPORTANCE_HIGH. The explicit creation already ensures the channel exists before notify, so the extra call is redundant and the import can go. A test should check that the Phone lost notification still posts on API 26+ with a "PhoneLost" high-importance channel. It should also check that the screen shows the same warning as the other firmware-limited screens. The other callers, and any remaining users of PermissionHelper or NoticeHelper, still need a look.